MainActivity is written against short, unclear names (j_2, h_2.a, t0.e_2, C.G(), s0, q0) instead of the Capacitor and androidx.webkit APIs it actually uses. It is hard to read and hard to check against the library docs. It should express plugin registration, the WebView force-dark settings and the start-up WebView tweaks through the libraries' public, named API, with behaviour unchanged.

Today the activity extends j_2. My reading is that this is Capacitor's bridge activity, though the name itself is unclear. setForceDark guards two calls with h_2.a("FORCE_DARK_STRATEGY") and h_2.a("FORCE_DARK"). The first sets the strategy to 1 and the second sets the given mode, both on C.G().getSettings(). onCreate registers Prisalor via s0 before super.onCreate. onStart fetches the WebView through q0().G(), turns off overscroll, and then applies the cache setting. The guard strings and argument order match WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDarkStrategy/setForceDark, so I'll switch to those and to BridgeActivity, registerPlugin and getBridge().getWebView(). I'll keep the feature-name strings, the strategy-then-mode order, and registration before super.onCreate, because the bridge reads its plugins during creation.

In setForceDark I'll use the bridge field directly, since C.G() looks like the bridge's WebView. Using getBridge() would read more consistently with onStart and with the sibling activity, which already does so. The bridge is probably null before super.onCreate, so it's worth checking where setForceDark is called. The Prisalor plugin moves to the named Capacitor plugin API alongside this. The build also probably needs a look to confirm the androidx.webkit dependency is declared. A test should pin down that the plugin is registered, that force-dark calls happen only when the feature is supported, and that overscroll is never enabled.